Tidy the relative-time labelling in ReadThreeAdapter, which turns an article's age into 今天, 昨天 or a full date stamp. Dead code and a redundant check make it harder to read. Labels for every age must stay exactly the same.

The method works out the elapsed milliseconds jc and splits them into whole days (day2) and leftover hours (h). It also computes minutes (m) and seconds (s), but the branching never reads them. The choice of label depends only on day2, h and the day-of-month comparison the comment describes. Inside the day2 > 0 block, the inner test repeats day2 > 0 before checking day2 < 2, so that part of the condition is always true. I am deleting the two unused locals and reducing the inner condition to day2 < 2. I am not rewriting the method, because the only aim is readability with no change in behaviour.

Labels must stay as the comment states. Exactly one whole day gives 昨天. Two or more days give the full stamp, and year%100 still turns a year ending in 07 into 7. Less than an hour, or a future time, still gives 今天. Tests should cover boundary ages: one whole day, two whole days, a few hours across midnight, a few minutes, and a future timestamp. Each should give the same label as before.